The start tool that walks an app screen by screen (driven by -Dstart.taps) can tap views by resource id, swipe a pager, type into a field, tap a shown label, or tap a single point with "xy:X;Y". It cannot draw a finger stroke across the screen. That means anything gesture-driven, such as drawing a pen stroke over a mind-map topic to highlight it, cannot be reached or pictured with the tool. I want a tap step that strokes a finger through a series of picture-pixel points, so those screens can be captured like any other.

The step handler already has the "xy:" case. It takes the decor view of the current activity, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at one point, advances the main looper by 400 ms, and calls settle(). A drag is the same idea stretched out over time. I want one down at the first point, moves in between, and one up at the last point, all sharing the same down time and delivered to the decor view, so the app's own touch handling sees an ordinary gesture. Using the decor view and picture pixels, as "xy:" does, keeps the coordinates matching what the saved pictures show.

For the syntax I use "drag:X1;Y1>X2;Y2…". Semicolons inside a point fit the "xy:" form, and the steps themselves are comma-separated, so commas cannot be used. The ">" separator has to be checked against how the pager step is recognised, to make sure a drag step is not taken for a pager swipe. A bare down/up per point would look like taps, so between each pair of points I interpolate five sub-steps linearly, about 20 ms apart. That gives gesture detectors and pen code a real path with a speed. The index runs to (points−1)·5, and both ends of the segment lookup are clamped with Math.min. At the last index the segment collapses onto the final point, so the ACTION_UP lands exactly there. After the stroke I reuse the same 400 ms idle and settle() as a tap, so the follow-up screen is captured consistently.

The class doc comment that lists the step forms needs the new form added. To check it, I would run the tool on a map in pen mode with a drag across a topic. The saved picture should then show the highlight, much as the pen stroke test now checks for highlight pixels on the canvas.